FloatMatrix compares only by identity today, so two matrices holding the same values count as different. That breaks comparisons in tests, collections and change detection. Matrices with identical contents should be equal and give the same hash code.

FloatMatrix inherits equals and hashCode from Object, so two matrices are equal only when they are the same instance. Any code that compares cell data by content, or that keys maps and sets on matrices, therefore treats equal copies as distinct. I want value equality, and hashCode has to follow it so the equals/hashCode contract holds.

Commons Lang's reflection builders compare every non-static, non-transient field. That spares me a hand-written field list that would drift whenever the class gains a field. An instanceof check guards against null and foreign types before reflectionEquals runs. I need to confirm commons-lang3 is already a dependency. I also need to check how the backing fields are typed. If they are nested Lists, their own equals compares by content. Raw arrays may need a closer look. Float NaN and -0.0 handling through boxed Float also deserves a check. Tests should cover these cases: separately built matrices with the same values are equal with matching hashes, differing values are unequal, and null or another type returns false.